Several methods in the chat call event handler contain bare string templates that look like log calls but are never passed to any logger. They build a string on every call and throw it away. In isBusy this includes serialising the whole current call to JSON each time. They produce unused-expression warnings and mislead readers into thinking call state is being logged. Please clean these out, along with anything that was only there to support them, so the class reads plainly. Call handling, busy checks, status sync and end-of-call toasts must behave exactly as they do now.

Today the socket event handler, the chat call event handler, isBusy, syncCallStatus, updateCurrentCall and the call-operation report all contain a standalone string template as a statement. Kotlin evaluates these: every interpolated expression runs, the string is built, and the result is discarded. There is no call to any logging function around them. They are probably the remains of log lines whose logger was removed. Most are cheap property reads. The one in isBusy is not: it calls hasIncomingCall, hasActiveCall and JsonUtils.toJson(currentCall) purely to build text nobody sees. That is wasted work on a path that may run often, and a serialisation failure there could break a busy check for no reason.

I'll delete these expression statements outright rather than wrap them in a real logger. Nobody has asked for new logging. Turning them into log calls would change what the app emits, and the text in isBusy would still pay the JSON cost. Once the isBusy string goes, nothing else in the class uses JsonUtils, so its import goes too. I still need to confirm that by searching the rest of the file before dropping it. In updateCurrentCall the two strings sit after the clearing logic at the end of the method, so removing them leaves its control flow untouched. In syncCallStatus and the report method they come before any real work, so the snapshot taken with currentCall ?: return and the CallRequestApi.reportCallOperation call are unaffected.

While in the event handler for YiperEventChatCall, I'll shorten the qualified ChatCallManager.currentCall reads in the end-of-call toast check to plain currentCall, which matches how the companion methods read it. I need to confirm this resolves to the same property the companion's updateCurrentCall writes, probably through the companion object. If it resolved to something else, the toast check would quietly compare against a different call. The order still matters: the check must stay ahead of ChatCallManager.updateCurrentCall, because that call drops an ended call and would leave the comparison against null.

Beyond the code itself, the unused-expression warnings should disappear. Tests should pin the behaviour that must not move. isBusy should return false with no current call and keep its existing answers otherwise. An end event whose status differs from the held call, or that arrives with no held call, should show the toast. A repeated end event with the same status should not. syncCallStatus should still return early when there is no current call.